In DialerActivity, many listener and local variable names no longer match their types or what they do. For example, the ContactListListener is called callListener and a BitmapLoadListener is called presenceHelper. Rename them so each name says what the object is. Then anyone reading DialerActivity or the code that uses its fields is not misled.

ContactLoaderThread builds PhoneContactItem entries for both the call history entries and the registered contacts that have at least one number. Each item is given activity.callListener, which is DialerActivity's ContactListListener. The field name suggests call handling, but the object is really the contact-list listener. I'm renaming that field to contactListListener in the activity, along with the other misleading fields there. Because the thread reads the field directly, both create calls here have to use the new name, or the code won't compile.

This is a pure rename. The object passed and the logic for which items get built stay the same. The other places that touch renamed members, for example where the activity registers and unregisters presenceListener, also need a look so they use the new names. No new test is needed. A build plus the existing behaviour of the contact list, where tapping a call-log or contact item still reaches ContactListListener, is enough to confirm it.